The sign-in result handler declares the wrapper returned by HttpToolkit.ucDataSwitch as a raw UCResultWrapper. Each use of the payload therefore needs an explicit cast to UCSignInfoResult, and there are several such casts: in the status checks, in the callback call and in the log statement. They add noise and let type mistakes pass the compiler. The handler should use the payload with its real type and no casts. Toasts, the cached sign flag and the callback must behave exactly as they do now.

Right now onSuccess keeps the wrapper as a raw UCResultWrapper. getData() returns Object, so the code casts to UCSignInfoResult every time it reads signStatus, passes the data to the sign-in callback or logs it. A wrong cast would only show up at runtime, as a ClassCastException, and the catch below would swallow it. ucDataSwitch already takes UCSignInfoResult.class. I'll declare the variable as UCResultWrapper<UCSignInfoResult> and drop the casts, so the compiler checks every use.

I want the type on the declaration rather than a single cast into a local variable. A local would still leave the wrapper raw and the check unchecked. This only works if ucDataSwitch is generic in the class argument. It probably is, since PrivilegeListRequest is being typed the same way, but I should confirm the signature before relying on it.

Behaviour stays the same. Status 1 still shows the success toast and sets the cached isSign to "1" when user info exists. Status 2 still shows the already-signed toast. Any other status still falls to the failure branch. The callback still receives the data for every status, and a missing callback still throws into the catch.

One edge case is null data. Before, a null payload reached the cast and then failed on the getSignStatus() call. Now it fails on the same call without the cast, in the same catch. A test should feed responses with status 1, 2 and another value. It should check the toasts, the isSign update and that the callback gets a UCSignInfoResult.